The webcam viewer activity no longer builds against the rest of the app. It imports the webcam model from a package the gallery view no longer uses. It also calls gallery, resort-lookup and dp-conversion methods by names that don't match what those helpers now offer. The viewer should compile again and behave as before: swipeable webcams, correct resort names, progress-bar margins, and video playback. Its video address should also follow the app's central server setting, as the gallery view's own video check now does, instead of being fixed in this screen.

Today the activity pulls Webcam from com.webcam.model, while ScrollGalleryViewOld now declares its list as media.webcam.model.Webcam. The activity hands its webcams to that gallery and reads back gallery.getSelectedWebcam(), so both sides must agree on one type. The same goes for the list it casts out of the intent extras with getSerializable("webcams"). I'm switching the import to media.webcam.model.Webcam. Whatever screen builds that intent probably needs the same import, or the unchecked cast to ArrayList<Webcam> will only fail later, on the first element access. I still need to check the callers.

The other breakages are name mismatches on helpers this class only consumes. The gallery is set up with setFragmentManager(getSupportFragmentManager()) in two places: the multi-webcam path with zoom enabled and the single-image path with zoom disabled. ScreenGalleryImgs already initialises the same view with initViewPager(getSupportFragmentManager()), so I'm using that in both places. Missing one would leave that path with an uninitialised pager. Resort names come from staticDb.getResortName in three spots: the page-indicator lookup, the extras handling, and buildVideoUrl. I'm moving all three to getNameResort. I'm also replacing UnitConverter.dpToPx with dipToPixels for the progress bar's height and margins. I should confirm both target names exist with the same argument types before relying on them. The values themselves don't change. The height stays 3dp, with margins of 60dp sides and 0 bottom in landscape and 60dp sides and 15dp bottom in portrait.

I could add aliases in the helpers instead of renaming call sites. That would leave two names for one thing, though, and other screens are already being moved to the new names. Keeping one spelling across the project is the cleaner choice.

For the video URL, buildVideoUrl currently hard-codes CLOUD_DOMAIN as a literal base and appends the webcam id and a version. That version is a random value or, when lightDb is available, lightDb.getDbVersion(3). ScrollGalleryViewOld already passes its own video URL through AppConstants.serverUrl(...). So I'm wrapping the literal the same way, which lets one setting steer where both places fetch video from. I'm only wrapping the base, and the suffix building stays untouched. That assumes serverUrl returns something safe to append to, ending in the same separator the literal has. That is probably true, but worth a look.

Edge cases are mostly inherited. The page indicator's selection indexes directly into webcams, so its count must still be set from webcams.size() after pager initialisation, and that order is unchanged. In buildVideoUrl, resortName is reassigned from the selected webcam's resort id, so the renamed lookup must behave like the old one for ids with no match. The extras path defaults resortId to 0, which the lookup should tolerate as before.

A test should pin down a few things. The activity compiles and opens from a webcam list intent. Swiping updates resortName to the matching resort. Both the single and multi-webcam paths show a working pager. The progress-bar layout params keep the dp values above after rotation. buildVideoUrl starts with whatever serverUrl yields for the media base and still ends with the webcam id and version.